While casting, nothing can read the current playback position and duration from the cast session in the common form that position reporting uses. So time updates, like the regular position and duration ticks, cannot follow a cast session the way they follow local playback. The cast player should expose both values in that shared form.

CastPlayer already sits between the JavaScript player and the cast receiver, and it implements Player.PlayerCallback, SourceListener, CueListener and SeekStartListener. There is no shared contract yet for "position and duration in milliseconds". The new engine interface PlaybackState adds one, with getPosition and getDuration. A periodic timer can then poll either local or cast playback, converting to seconds, without knowing which it has. I add PlaybackState to CastPlayer's implements list and import engine.PlaybackState. The class then has to provide getPosition and getDuration, probably read from the cast session's remote media state. I still need to check what the receiver reports when nothing is loaded, and return something sensible rather than throwing.

I prefer this to making the timer depend on CastPlayer, because that would tie the timer to casting. What should be tested is the timer's contract. With a stub PlaybackState at 2500 ms of 60000, the first tick should report 2.5 and 60.0. After 100 ms it should report the updated position, and after cancel it should report nothing more.